When client device data is rolled into 10-minute buckets, the Received Signal Strength Indication comes out wrong. It is the total of the raw samples, so two readings of -55 report as -110. RSSI should be reported as the average signal strength for the period, as SNR already is.

The query in ClientAxis groups raw client rows into 600-second buckets. Byte counts and airtime use sum(), which is right because they are additive. averageSNR uses avg(). rssi also uses sum(), but RSSI is a level in dBm, not a quantity that builds up. Adding samples scales the value by the row count per bucket and makes it more negative, which produces the -110 that the existing time-axis expectation encodes. Changing that aggregate to avg(rssi) puts it in line with averageSNR and keeps the column alias, so code reading the result by name is unaffected.

A bucket with a single sample gives the same value either way, so only multi-sample buckets show the bug. TimeAxesTest's client-device case should expect -55 for the first hour instead of -110. SNR stays 25.0 and the BPS and airtime values are unchanged. Other reports that read rssi from this query probably deserve a look in case they relied on the summed value.